The key with id 6012 and name NUMERIC_VALUE is typed as a string key, though its values are numbers. Callers have to handle it as text and convert it themselves. It should be a proper integer-typed key so that numeric values are stored and read as integers.

IdGenerator declares a list of public static final key constants. NUMERIC_VALUE, with id 6012, is created as a StringKey next to other string keys such as SECONDARY_TEXT and SPECIAL_TYPE. Its name says it carries a number, so every user probably parses text back into a number, and nothing stops a non-numeric string from being stored under it. I plan to change the declaration to an IntKey and keep the id 6012 and the name "NUMERIC_VALUE" as they are, so lookups by id or name still match. I am not adding a parallel constant, because two keys with the same id would probably clash.

The field type changes, so every place that reads or writes NUMERIC_VALUE as a String will break at compile time. Those places need updating to pass and accept ints, and any stored string values may need conversion. I still need to check that IntKey has an (int, String) constructor. A test should confirm that NUMERIC_VALUE is an IntKey with id 6012 and name "NUMERIC_VALUE", and that an integer value stored under it reads back unchanged.